When submitting a dispute (维权) on a WeShop order and the request fails with a network error, the progress dialog stays up and the user gets no message. The dialog should close and the user should see "网络错误，请重试" so they can try again.

In SubmitArgueTask.run, any exception thrown while calling the argue endpoint lands in the catch block, and the only thing that happens there is e.printStackTrace(). WeShopArgueActivity's progress dialog is never dismissed on that path and nothing is shown to the user. The screen looks stuck and nothing hints at a retry. The fix belongs in that catch block: dismiss the dialog through WeShopArgueActivity.getProgressDialog(owner.activity), then call ActionDispatcher.showError with the string resource 2131165199. That is probably the "网络错误，请重试" text the test expects, and it is worth checking that the resource resolves to exactly that wording. Reusing the existing error dispatcher keeps this path in line with how the other failures are reported.

The existing OrderTest already covers the "该订单不能申请维权" rejection. I'll extend it so StubServer makes /weshop/order/WsOrderArgue throw, then click "提交维权" again. The test should wait for the toast, restore the old route, and then check two things: the toast text equals "网络错误，请重试", and the progress dialog is no longer showing. Restoring the route before the final "取消" step keeps the rest of the test unaffected.